Looking up the same word three times quietly turns it into a favourite. Repeated history lookups should keep a word in history only. A word should count as both favourite and history only when it is actually saved in both roles. Otherwise the favourites list fills with words the user never starred.

When a word already has a row, the save path in RealmWordHelper increments CountSearch and refreshes TimeUpdate. A HISTORY save also resets TimeCreate. The type is then chosen by the count alone: once CountSearch reaches 2, which is the third save, the row becomes FAVORITE_HISTORY whatever the caller asked for. Below that, it takes the incoming word's type. So a plain lookup repeated three times lands in favourites. That is the bug. A count of searches says nothing about whether the user starred the word.

I will base the role merge on the roles themselves. If the stored type differs from the incoming word's type, the row keeps both roles as FAVORITE_HISTORY. Otherwise it keeps the incoming type. CountSearch still counts repeat saves, and I will trim its comment so it no longer promises the switch.

Two cases work under this rule. A HISTORY row starred later becomes FAVORITE_HISTORY. A FAVORITE_HISTORY row saved again stays merged, because its type differs from either single role. This probably relies on callers setting word's type to match wordSaveTypes, which I should check.

A test should save a word as HISTORY three times and check two things: the type stays HISTORY, and the favourites list is empty. Then saving it as a favourite should give the merged role.